The blocks list misbehaves in several ways. When loading the data source fails, the screen stays stuck in its busy state with the spinner showing. A push notification that carries no "blocks" list crashes the app, when it should fall back to the single "block" key. While the user is looking at search results, blocks arriving from notifications get mixed into the visible results. Blocks added on top also sometimes leave stale rows on screen. Failed loads should end cleanly, notifications without a blocks list should be handled, and search results should not be changed by incoming blocks.

When the fragment loads its data source, it wraps the flow in an empty catch. An error ends the flow without emitting, so dsObserver never runs and the busy state and spinner are never cleared. I want the catch block to call onDsResult(), which is probably the same cleanup the observer runs after a result. That way a failed load finishes the way a successful one does without making up an empty emission. I still need to check that onDsResult() does not need a result argument and does nothing harmful on the error path.

In the notification handler, notificationData.get(KEY_BLOCKS)!! throws whenever the payload has no "blocks" entry. The nearby comment says the single "block" key is used when the list converts to null, so the null case is already planned for. Removing the !! lets convertValue take the null and return null, which sends execution to the single-block branch. I should confirm that convertValue returns null for null input and does not throw.

Both addBlocksOnTopOrBottom and the single-block add path push new blocks into adapterCollection. That is wrong when the data source has a KEY_SEARCH param, because the adapter is then showing search results. I'll keep updating this.blocks in both cases so the full list stays up to date, and touch the adapter only when there is no search param. I'll check navDoc!!.dataSource.params[KEY_SEARCH] for this, not the searchQuery field, because the notification path depends on the nav doc's own params. The top insert also calls notifyItemRangeChanged over the whole list, which misses that rows were inserted. notifyDataSetChanged is simpler and correct after a clear-and-refill.

Tests should cover: a failing loader clears the spinner; a notification with only "block" adds that block without crashing; with a search param set, incoming blocks leave the adapter unchanged but still update blocks; and adding on top in non-search mode refreshes the adapter rows.